The page router is imported and called as `Navigator` throughout the app: activities, fragments, popups and tests. That name is easy to confuse with other navigators in the code, such as `RouteNavigator`. The router should be referred to everywhere by its new name, `PageNavigator`. Every call site should keep the same routes, bundles and finish flags, so that navigation behaves exactly as it does now.

In GuideActivity, the method that opens the VIP center uses `Navigator.start` and picks the target from a condition. When `AppSettings.userToken() == 1` and the cached token is non-empty, it opens "/common/mine/VIPCenterFirstActivity". Otherwise it opens "/common/mine/VipCenterActivity". The setup path also calls `Navigator.start` to go to "/app/entrance/MainActivity" when the `guidePageList` extra is null or empty. Other files use `Navigator.navigate` in the same way, and SelectCountObjXpopup imports both `RouteNavigator` and `Navigator`, which shows how easily the two names get mixed up. I'm renaming the type itself rather than adding an alias, so only one name stays in use.

This change is mechanical. In this file I update the `router` import and the three `start` calls. I leave every route string, every bundle key such as `isStartFromGuide`, `isCustomAnim` and `isStartFromSplash`, and the trailing `true` argument exactly as they are. All other callers of `navigate` and `start` across the project need the same edit, including WebViewLoveActivityTest, or the build breaks. The router class probably gets renamed alongside; I still need to check that. The existing Robolectric test that checks WebViewLoveActivity is the next started activity should keep passing under the new name. That test only confirms that the `navigate` route to WebViewLoveActivity did not change.